The subscription screen builds each plan's price line with a period suffix (week, month or year). Now that product details are the billing library's SkuDetails, this file still reads a plan field that type probably lacks. The suffix should follow the product id, as elsewhere, so every plan shows its correct period.

Right now the price line in SubscriptionActivityView appends `str_than`, the price and a slash. It then picks `week`, `month` or `str_year` by matching `customSkuDetailModel.skuDetail.planString` against the `PlanType` plan strings. `skuDetail` is now typed as the billing client's SkuDetails. That type probably has no `planString`, and what identifies a plan is its product id. SubscriptionManager now compares `skuDetail.sku` with `PlanType.*.planString` to find the weekly, monthly and yearly entries, and ProductDetail compares it with the weekly one. The smallest consistent fix is to switch on `skuDetail.sku` here too. I won't add a new plan-type field on ProductDetail, because every other comparison already uses the sku directly.

The `else` branch still labels any sku that is neither weekly nor monthly as a year, including unexpected ids, so that behaviour stays as it is. A test should check that the weekly and monthly skus get their own suffixes and that the yearly sku gets `str_year`. The listener methods in SubscriptionManager are renamed, so this activity's overrides probably need a look as well.